Every small composable lambda in the singletons class for the privilege settings manage screen has an else branch that calls R() on the package name io.nekohasekai.sfa instead of on the composer. That is not a valid call. At best the file does not compile, and at worst the skip path never tells the composer to skip the group it was meant to pass over. The lambdas need to behave as normal skippable composables: when the composer refuses to recompose, they should skip cleanly on that composer and emit nothing. This matters so the settings screen builds and recomposes without errors.

Each lambda in this class follows the same shape. It checks composerImpl.O(flags, changed). If that passes, it draws an icon through p2_2.b or a text through g9_2.b with a string resource. Otherwise it falls to an else branch, and every lambda returns y_2.a either way. The comment on the first one already says the else path is reached only when the check refuses and that it emits no content. So the else branch is the "skip" side of a recomposition guard.

The problem sits in that else branch. Each one reads io.nekohasekai.sfa.R(). That treats a package path as if it had a static method R, and no such method exists. It also looks very close to the R class the file already uses for R.string resources, which probably explains how the mistake spread to every lambda. The name that belongs there is the composer itself. composerImpl is the object whose O method made the decision, and its R method is the matching "skip to group end" call. When one method decides whether to do work, its partner on the same object should handle the branch where no work happens.

I considered removing the else branch entirely, since it draws nothing. I decided against that. The guard pattern only works if the composer is told to skip when it declines to recompose. Leaving that out could leave the group state unbalanced and cause runtime failures. I also considered routing every lambda through one shared helper. That would change the structure of the whole file for what is really a receiver fix. The smallest correct change is to call R() on composerImpl, which is the local variable already in scope in each function.

The fix has to reach every lambda in the class, forty-five of them. That covers icon lambdas with tint and size modifiers, untinted icon lambdas, text lambdas for the sort modes, the filter and backup actions, select all, deselect, search, ok and the error title, plus the back and clear search icons that carry content descriptions. Missing even one would leave the file broken. After the edit I'll search for any remaining io.nekohasekai.sfa.R( in this file. Whether the same wrong call appears in sibling singleton classes is worth a separate look, but this task is limited to this file.

The success branches don't change. They keep the same arguments, the same string resources, and the same y_2.a return, so nothing about what gets drawn changes. One edge case is the comment noting that callers can't tell from the result whether anything was drawn. That stays true, because both branches still return y_2.a. The skip branch just becomes a real call now.

For testing, the first bar is that the file compiles. Beyond that, a Compose UI test of the privilege settings manage screen should force recomposition with unchanged inputs so the skip path runs. It should check that no exception is thrown and that the icons and labels are still on screen afterward. That confirms the skip path leaves the composer's group state consistent.